When an order lacks an offer, tariff or price, the mapped ticket's price shows the literal text "null" instead of being blank. Missing prices should come through as an empty string, like the other missing text fields. The status mapping should also not break under some device locales.

In fromOrder, every text field falls back to "" when the order or a link in its chain is null. Price is the exception. It calls toString on the result of the nullable chain item?.offer?.tariff?.price. Kotlin's toString on a nullable value returns "null", so the UI gets that word. The KDoc even describes this as expected behaviour. I'll use a safe call before toString and add an elvis fallback to "", then rewrite the KDoc to say a missing link gives an empty string. The status line has a related issue: it uppercases with Locale.getDefault() before TicketStatus.valueOf. Under a Turkish locale, "i" becomes a dotted capital İ, so valueOf likely throws for any status name containing an "i". Locale.ROOT avoids that.

Tests should check that price is "" for a null order, a null offer, a null tariff and a null price. They should check that a real price still becomes its string form. They should also map a status containing an "i" with the default locale set to Turkish. Any caller that compares price against "null" probably needs a look.